The socket analyzer's main is meant to average what arrives in the "raw-data" map over the last 10 seconds and publish the result per channel into "process-data". Its adaptor context does not say which maps to read from and write to, so the job probably does not connect to those maps. There is also no test for this behaviour (S8). I want the job wired to those two maps and a test that proves the averaging works end to end.

DataStreamSocketAnalyzer.main fills adaptorContext with the connection timeout, type "MQTT", id "yellowhammer" and the window settings, 10,000 ms sliding by 1,000 ms. It never sets a source or sink name. Whatever reads that context probably falls back to a default or leaves the job's input and output unbound, so data put into "raw-data" would never show up averaged in "process-data". The fix I prefer is to put "sourcename" = "raw-data" and "sinkname" = "process-data" into the same context. That keeps the configuration in the one place where the windowing is already configured, instead of hard-coding map names further down the pipeline. I should still check that the consumer reads exactly those keys.

The test goes into StandaloneUtilsTest, and I extend its doc comment to cover S8. It calls main, takes the running member from Hazelcast.getAllHazelcastInstances(), and keeps setting a "rig" entry stamped with the current time for channel "ch" with value "136". It does this every 200 ms until "process-data" contains "ch", or gives up after 30 s. Writing repeatedly covers the job starting after the first write, and fresh timestamps keep the samples inside the 10 s window. A constant value means the average must equal 136.0 no matter how many samples land in the window. Hazelcast.shutdownAll() in a finally block stops the member from leaking into other tests. This assumes main returns rather than blocks, and that a payload helper builds DataPayload entries; both need a look.